The kind-0 branch of SearchOrToggleLambda decides whether a string is among a filter's chosen entries by calling an unclear helper on the old selected field of FilterState. It should ask directly whether the state's airline codes contain the string, so the check reads plainly.

Today, kind 0 of SearchOrToggleLambda casts value to FilterState and returns e0_2.z(selected, obj). That helper's meaning is unclear. Meanwhile the toggle handler elsewhere now adds to and removes from state.airlineCodes rather than state.selected. So this lambda has to read the same collection, or its answers will drift from what the toggles write. The intended meaning is plainly a membership test, so I use kotlin's CollectionsKt.contains on getAirlineCodes() with the String argument. This also drops the no.e0_2 import. The default branch, which stores the Boolean into the MutableState and returns Unit, stays as it is.

On edge cases: the toggle handler can be asked to remove a null label, and never adds one. A null query passed here should simply come back false. I'm assuming airlineCodes is a plain Iterable, which I should confirm. A test should toggle a code on and check that kind 0 returns true. It should then deselect that code and expect false, and check that an unknown code also gives false.